Connectivity checks are written differently in almost every screen. Each uses its own status getter and its own way of naming Wi-Fi and mobile, and there are several view-binding imports. The rate card profiles screen should use the shared network status API and the common view binding, like the rest of the app.

In RateCardProfilesFragment, onInjectionHappened reads the connection state with NetworkStatus.getNetworkStatus(activity). It then compares the result against NetworkStatus.getWifiStatus() and getMobileStatus() before it shows the loading dialog and calls callDriverProfileWebService; any other state goes to the else branch. The fragment also imports bindView from binding, while other screens are moving to app.views.bindView. The same check is spelled several ways across fragments and dialogs, which makes the single NetworkStatus API hard to keep consistent.

I'll switch this file to NetworkStatus.getStatus and compare against the WIFI and MOBILE constants. I'll also change the import to app.views.bindView. The condition keeps its meaning: only Wi-Fi or mobile counts as connected. Other callers such as PinVerificationDialog, NewJobFragment and RegisterOtpFragment move to the same form, and the older helpers and the binding package probably go away. A test should pin that Wi-Fi and mobile both trigger the request, and that any other status does not.